The data models use annotations with unclear names (a_2, c_2 from p7 and q7) to mark JSON fields. This makes them hard to read and maintain. They should say plainly which JSON key each field maps to and that it is exposed, using Gson's standard annotations, across all models.

Right now BnrImg marks imgFileNm, imgPath and imgSysFileNm with p7.a_2 and p7.c_2 carrying the key string. The names say nothing about what they do. Going by how they are used, c_2 probably names the JSON key and a_2 probably flags the field as exposed. Other models use the same pair from q7 instead, sometimes in the value= form. I want every model on com.google.gson.annotations.Expose and SerializedName so the mapping is plain to read. I am not adding a wrapper of my own because that would just recreate the same indirection.

The key strings and field names must stay exactly the same. Annotation order does not matter. I will keep fields that lack an expose marker, like imgPath and imgFileNm in PrdMastImg, without one. That way, if the Gson builder only includes exposed fields, nothing changes. I still need to check how the parser is configured. Once every model is moved, the p7 and q7 annotation types may be unused, which also needs a look. A test should parse sample JSON into BnrImg and check that all three getters return the parsed values, and that missing keys leave them null.